Inflating an OBadgeView whose XML `android:background` points to a drawable or shape, not a plain colour, fails during attribute parsing. The view should inflate normally. A colour value should still tint the badge, and anything else should leave the badge's own background alone, matching `setBackground`.

Right now the constructor reads `OBadgeView_android_background` with `typedArray.getColor`, falling back to `oui_red_6` via `ContextCompat`. `getColor` only copes with colour values. A reference to a shape or other drawable probably cannot be converted and throws, so the whole layout fails to inflate. Supplying a better default does not help, because the default is only used when there is no value. The check is already guarded by `hasValue`, so the value is always present.

My plan is to read the attribute with `getDrawable` and call `badgeDrawable.setBackgroundColor` only when the result is a `ColorDrawable`, using its `color`. This mirrors what `setBackground` already does, as I understand it. After that, `ContextCompat` is unused and its import can go. I need to confirm that `ColorDrawable` is already imported. One edge case: a colour state list may no longer come back as a `ColorDrawable`, so it would now be ignored. Tests should check that a plain colour attribute still tints the badge, and that a shape drawable inflates without error and keeps the default badge background.